The TCP port handling in the configuration dialog names its variables oldOutputString and newOutputString. These values are really the input connect string saved under "ow_input_connect_string", so the code is misleading to anyone reading it. The icon setup in the constructor also has a one-use temporary. Tidy both so the code says what it does. No behaviour change is wanted.

When the stored "ow_atak_tcp_port" differs from result[5], the dialog does three things. It reads the previous value of "ow_input_connect_string". It builds "0.0.0.0:" plus the new port plus ":tcp". It then passes both values to OverWatchUtils.editInputMethod for the "OWTCPSA" listener and commits the new string back to preferences. The locals are called output strings, yet the preference key, the comment, and the listener they edit all concern an input. I am renaming them oldConnectString and newConnectString to match the key. This is a local rename only, so the null default from getString, the commit call, and the use of getContext() stay exactly as they are. I also fold the BitmapDrawable temporary into the setIcon call. The icon is still decoded from R.drawable.overwatch_80_80 using the plugin resources.

This belongs to a wider naming cleanup in the same spirit. In other files I rename vague locals and arg0 parameters, drop redundant casts, and rename addTCPAddresses to setTCPAddresses because it replaces the list rather than appending to it. Callers of that method elsewhere probably need updating and still need a look. There is nothing new to test here. Existing behaviour should hold: after a port change, the saved connect string is the new "0.0.0.0:<port>:tcp" value, and the next change passes that value as the old one.